The question dialog's code is hard to follow because its names don't match what they hold. The cached count of questions already used sits in a variable called "day", the account's question limit in one called "month", and what is left in one called "challenge". The two identifiers sent with each question are just "who" and "toWho", which hides that one is a clinic and the other a doctor. I'd like the names to say what each value is, so the quota logic and the request are easy to read and change. Behaviour must not change.

Right now the private constructor of mDialogQuestion reads USER_ACCOUNT_CURRENT_VALUE into a local named day and USER_ACCOUNT_MAX_VALUE into one named month. It subtracts them into challenge and uses that value in two places: to pick between the input dialog and the limit-reached dialog (challenge > 0), and in the subtitle text "challenge / month", while day is passed as the count that submitQuestion receives as count. After a successful personal question (status 1), that count plus one is written back to USER_ACCOUNT_CURRENT_VALUE. The comments already explain that the current value is the used count and the max value is the limit. The names say days and months, which is exactly what makes a reader stop and check twice.

The cause is plain naming, not logic. So I will only rename and leave the structure as it is. I'll call the used count usedQuestions, the limit maxQuestions and the difference remaining. The count parameter of submitQuestion is the same used count carried across, so it gets the same name, usedQuestions. I'll also update the comment that still says "challenge is what remains" so it doesn't point at a name that no longer exists.

For who and toWho I want names that say which entity each is. They are passed straight through to ApiService.question after the user id. I'm reading them as the clinic id and the doctor id, so clinicId and doctorId. Before I commit to that I still need to check the parameter order and names in the question declaration, because putting them the wrong way round would make the code more misleading than it is now. The public constructor, the private constructor, submitQuestion and both places that reopen the dialog after a failed or too-short submit all pass these two values along, so every one of them has to be renamed together. Java callers pass arguments by position, so callers in other files are not affected. I could wrap the ids and counts in a small object, but that would change signatures that other code depends on, for no gain in a readability fix.

There is also the dialog1 parameter in the negative-button lambda of the limit dialog. The suffix is unclear and probably only avoids a clash with a dialog parameter in an enclosing lambda. I'll rename it to dialogInterface and make sure no other variable in that scope already uses that name.

For edge cases, the arithmetic and the comparison stay exactly the same. A zero or negative remaining still shows the limit-reached dialog, status 3 still leaves the cached count alone, and the reopened dialog still reads the quota again from Cache. I have to make sure every use of the old locals inside the submit lambda is renamed. If one is missed, the file simply won't compile, so there is no silent mistake to worry about.

Because nothing should change in behaviour, the useful tests pin down what exists today. With used 3 and max 10, the subtitle should read "7 / 10" followed by the Persian remaining text. With used equal to max, the limit dialog should appear. A successful status 1 submit should store the used count plus one, while status 3 should leave it as it was. A submit that fails or is too short should reopen the dialog with the typed text and the chosen type kept, and with the same two ids forwarded in the same order.